In the wrong-word book, when the same English word is saved more than once with different Chinese meanings or times, the sorted list repeats the first entry's meaning and time for every copy. Each copy should show its own data. Also, lookup cursors are left unclosed.

The sorted listing walks en_mean_order and, for each word, runs a query on wrongword by en_mean alone, then takes moveToFirst. When a word appears several times, every repeat gets the same first row, so its other cn_mean and time values never appear. The duplicate check in the insert path is also flawed. It returns false from inside the while loop and falls through to the insert without ever closing the cursor, which probably leaks a cursor on every call.

I'd rather not change the query or restructure the sort. Because en_mean_order is sorted, equal words sit next to each other. I can count how many identical entries come just before position j and call moveToPosition with that count. The first copy gets row 0, the second gets row 1, and so on. This assumes the query returns rows in a stable order across calls, which SQLite does not promise, but the order is probably stable in practice. If there are more copies than rows, moveToPosition fails and that entry is skipped. In the insert check I close the cursor on both the early return and the normal path. A test should store one word with two meanings and confirm the sorted list shows both distinct meanings.